NetworkObserver hands its view to onSuccess, onBusinessError and onFailure only after an unchecked cast to the generic view type. That produces compiler warnings and hides type mismatches until runtime. The observer should keep its view typed as the subclass's view type, so callbacks get it without casting.

Right now the observer holds currentView in a form that is not T. In onNext it calls onSuccess or onBusinessError, and in onError it calls onFailure, each time casting with (T) currentView. The casts are unchecked because T is erased. A wrong view therefore compiles cleanly and fails only at runtime, when a subclass callback is invoked with it. The cleanest fix is to give currentView the type T where it is declared and assigned, probably in the constructor or wherever the view is captured. Then all three call sites pass it straight through. I prefer this to adding @SuppressWarnings, which would only hide the problem.

The CommonView calls stay the same because T extends CommonView: hideLoading and showToast for the toast flags, and the "未知异常" toast. Callers that build observers may need their view arguments typed to match. A test should show that a subclass's callbacks get the same view instance, already typed, in both the success and failure paths.